The Oolong runtime helper and its Fragment wiring no longer build. The Fragment extension calls the helper with argument names it does not accept. The helper's type parameters are looser than the presentation type it wraps, and the saved-state code reads the registry state in a form that does not compile. Screens also cannot choose to save nothing. I want the helper to compile against the current presentation and saved-state types, and a save callback that returns null to be allowed.

Right now OolongRuntimeHelper declares Model and Props with no upper bound, but the presentation it wraps probably requires both to be non-null. The commit helpers have the same mismatch, and the Fragment extension already declares Model : Any and Props : Any. I'll tighten the helper's bounds to Model : Any and Props : Any, and the commit and commitNoChange extensions to Model : Any. Loosening the presentation instead would break the non-null lastModel fallback logic, so I won't. The Fragment extension passes lifecycleOwner, saveState and restoreState, but configureViewAsObserver takes savedStateRegistryOwner, onSaveInstanceState and initModel. I'll rename the arguments at that call site rather than rename the helper's parameters.

The OolongSavedStateProvider construction is also confusing: the lambda that produces a model, viewProxy.lastModel or initModel(null), is passed as onSaveInstanceState, and the mapping to a Parcelable goes in as onSaveState. I'll pass them as modelProvider and onSaveInstanceState so the names match their roles. That renaming probably has to land in the provider too, so I need to check it. I'll make onSaveInstanceState return SavedState?, so a screen with nothing worth keeping can return null. The restore path already handles an absent state by calling initModel(null).

In the restore lambda, getState() becomes the state property. The smart-cast branch needs to name RestoredState.Available<SavedState> so restoredState.state is typed. A test should check two things: a null from the save callback restores through initModel(null), and a real Parcelable round-trips into initModel.